In product manage, a product's checkbox state is kept by row position. It does not follow the rows when the list is replaced or a row is removed. After switching a category tab, or after a batch action empties or shrinks the list, old checks show up on the wrong products. Batch actions can then act on products the owner never picked. Checks should stay with the right rows.

The adapter keeps `checkedMap` keyed by adapter position, and it fills it through `initCheckStates`. `BaseQuickAdapter.setNewData` and `remove(int)` replace or shift the underlying list without touching that map. So a new data set inherits whatever positions were checked before. A removal leaves every later row's check one slot too high. I could key checks by product id instead, but the rest of the adapter already reads checks by position, so I keep positions and keep the map in step.

On `setNewData` I clear the map, then initialise it for the new data, then delegate, so new rows start unchecked. On `remove(position)` I call super and then shift each entry above the removed index down by one. A missing key counts as unchecked via `Boolean.TRUE.equals`. Then I drop the now-stale last key. A test should switch tabs and confirm nothing stays checked. It should also confirm the batch bar still works on an emptied list.